The null-check, equality and mutable-holder helpers this navigator calls have names like `n1.a_2.e`, `n1.a_2.a` and `ai.o_2` with a field `A`. They say nothing about what they do, so reading `showContent`, `switchContent` or the refresh path means remembering which letter is which check. The same helpers appear across the ad, list and loader code. Every call site should read as what it does: a parameter null check, an expression null check, an equality test, a shared object holder. Behaviour must stay exactly the same.

Today `ContentNavigator` guards its inputs with `n1.a_2.e(value, "name")` and the result of `getChildFragmentManager()` with `n1.a_2.d(...)`. It compares `ContentType` values with `n1.a_2.a(x, y)`, and the show, switch and refresh paths hold the target fragment in an `ai.o_2` through its field `A`. The logic around these calls is easy to follow. The helpers are not. The names are unclear, and nothing at the call site tells a reader that `e` is a parameter check, `d` checks an expression result and `a` is a null-tolerant equality test.

The need is readability and consistency, not a bug. I want each helper under a name that states its contract. That means `range.Checks.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, with `checkNotNull` and `lazy` for the other variants used in sibling files. The holder becomes `kotlin.jvm.internal.Ref.ObjectRef` with its field `element`. Those are the names these contracts usually carry, so anyone who has met them elsewhere will recognise them at once. I could wrap the old helpers in descriptive local methods in each class. That leaves two names for one thing and spreads small shims around. I could also replace `areEqual` with `Objects.equals` or `==`. But the exact semantics should stay untouched in a change that is meant to do nothing else, so the call shape and argument order stay as they are.

The edits must be mechanical. Every `areEqual` call keeps its operands in the same order, including the reversed `areEqual(contentViewModel.currentContent, content)` in `switchContent` and the negated IDLE checks. The message strings stay byte for byte: "mvp", "content", "previous", "file", "host" and "getChildFragmentManager(...)". Error text built from them will then read the same. The `ObjectRef` keeps the assign-and-cast pattern `(Fragment) (objectRef.element = ...)`. The null test on `found`, which decides between `transaction.add` plus `addFragment` and `transaction.show`, keeps reading the same field it was just written to. I am not touching `Error.create("")`, `rh.o_2.q` or `R.id_2.homeFragment` here. They are outside this rename.

The rename reaches well past this class. `AdSlotController` uses `ai.o_2` as an import and `qh.c_2` with `n1.a_2.g` for its lazy view. Its `holder` is handed to a `PendingTask`, so whatever reads that holder later has to read `element` too. That probably needs a check in `PendingTask` and the manager's load path. The ad-size code, `FileListPresenter`, `AudioModelLoader` and `VideoFileItem` all call the same `n1.a_2` methods. The helper class and holder type also need to exist under the new names, or be renamed there. Any remaining reference to the old names has to go in the same change so the build stays whole. A project-wide search for `n1.a_2`, `ai.o_2` and `.A` on those holders should come back empty afterwards.

The edge cases are the semantics the names now promise. `areEqual` has to stay null-tolerant, because `currentContent` could in principle be null when it is compared. `checkNotNullParameter` has to throw on null and name the parameter. `checkNotNullExpressionValue` has to throw with the expression text. `ObjectRef.element` is written from `findFragmentByTag` before it is ever read, so a missing fragment takes the create path whatever value it starts with.

A test should pin those contracts directly: equality of two nulls, of null against a value, and of equal enum constants; the exception type and message for a null parameter and a null expression; and the initial and reassigned value of `element`. For the navigator itself, I'd test that switching to the same content leaves the transaction untouched, that IDLE updates `currentContent` without committing, and that a missing fragment is added while an existing one is shown. Those results should be identical before and after.